Several overrides in the multi-select horizontal map layer name their parameters differently from the declarations they override. For example, resetLayerDataViews uses cleanSelectedPois and onErrorCallback, and clearAndHideLayer uses hideLayer. The compiler warns about each mismatch. Named arguments also mean different things depending on whether a call goes through this class or through its supertype, which is confusing for anyone reading or calling these methods. The overrides should use the supertype's parameter names. Every named call site should use those names too, and behaviour must not change at all.

This class overrides a handful of base-layer methods but renames their parameters on the way. The overrides are resetBtnRouteVisible, clearAndHideLayer, isPoiSelectable, onSnap, onActivityResult2, resetLayerDataViews and bindViewHolder. Kotlin flags this because named arguments are resolved against the static type of the receiver. A call through this class would have to say cleanSelectedPois = true, while a call through the base type would need a different name for the same slot. The bodies themselves are fine; the naming is the problem. The sibling play-normal and play-route layers have the same kind of drift in createViewHolder, enableBtnCity, updateLayerViews, addMarkersToMapOnViewPagerChanged and setupPlayRoute, so I want them all aligned together.

The fix is purely a rename to the supertype's names. The supertype's resetLayerDataViews names its parameters isLoading, firstShow, needReShowLayer, needRequestWhenDataExist and onFailureCallback. The others use pagerResponseModel, poiDetail, pagerIndex, resultData, viewHolder and position. I could instead rename the base parameters to match this class. But the base is shared by several layers, and other subclasses probably already follow its names, so changing it would spread the churn wider. Suppressing the warning would keep the ambiguity for callers, so that isn't enough either.

The one spot needing care is resetLayerDataViews, since its body branches on the second parameter. When it is true, updateMode(false) runs before the super call. When it is false, that call moves into the success callback. When it is null, the mode is left alone. Renaming cleanSelectedPois to firstShow must keep exactly those three branches, including the nullable Boolean comparisons. The comment describing them has to refer to firstShow so it still matches the code. The wrapped onSuccessCallback still forwards to the caller's callback, and the failure callback passes straight through under its new name.

Every named call inside this file has to follow. requestNearbyPois uses cleanSelectedPois, and both branches of onBtnWatchingSelectedClicked use cleanSelectedPois and onErrorCallback. They become firstShow and onFailureCallback with the same values, true or false as before. Positional calls are unaffected. Because the class is open, any subclass overriding these methods, or any outside caller using named arguments through this type, probably needs the same update, and I'll search the project for that. In clearAndHideLayer the log text still reads "hideLayer=" but now prints needReShowLayer. The value logged is unchanged, though the label no longer matches the parameter name, so that's worth a follow-up.

In bindViewHolder, holder and pos become viewHolder and position. Every reference inside must switch too, including the smart cast to GSMapMultiHorizontalSelectViewHolder. That cast carries through the click listener and the closure that updates addIv after onAddButtonClicked. A missed reference would fail to compile rather than misbehave, which makes this safe to check. onSnap and onActivityResult2 have the same straightforward substitution. The source check against initRequestModel.source and the per-page lastPosition update are left intact.

Since nothing should change at runtime, the main check is that the module compiles with the override-name warnings gone. Beyond that, a test should pin down resetLayerDataViews' mode handling. With firstShow true, the mode resets before the load. With false, it resets only after success. With null, it is untouched. Entering and leaving the selected-list view should still refresh the select state on both success and failure.